In the interstitial loader's win-reporting path, the local list holding bid entries is named `adnAlowers`, which is misspelled and misleading: it holds every bidder, including this loader. Rename it so the name says what the list holds, without changing how the second-highest bidder is chosen or reported.

Right now the code copies `biddingAdnMap!!.entries` into a mutable list called `adnAlowers`. When there is more than one entry it sorts that list by price, highest first, and takes the first entry whose `codeId` differs from ours and whose `adn()` is non-null. That entry's price goes into `customExtra["ecpm"]` and its adn code into `customExtra["adn"]`. The name suggests "allowers" or "losers", but the list holds every bid, including our own. So the comment above it and the name disagree, and that makes the selection logic harder to follow.

I'll rename the list to `bidEntries` in all four places it is used: the copy, the size check before sorting, the sort itself, and the `firstOrNull` lookup. Behaviour stays the same. The `size > 1` guard stays, the order of the checks stays, and so does the early `return@runInBackground` when no other bidder qualifies. The variable is local, so nothing else in the project needs to change. A test doesn't need to change either, though an existing test of the reported ecpm and adn should still pass.